The live-score test for joined viewers is not reliable. Once the scoreboard opens, it waits only for "4/0", and after the next ball only for "5/0". Then it prints the whole board to stdout and waits for a long list of detail cells. Those cells come from lists that may not be laid out yet when the score text first appears, so the test can fail or stall on timing. We want it to check the board once it is fully drawn, confirming both the pushed score and the batting rows, with no leftover debug print.

Right now the test reads the text under R.id.match_container straight away, inside waitUntil. The header score, such as "4/0", appears as soon as the pushed data binds. The batting and bowling rows sit in list views that only fill once a layout pass runs on the main looper. Under Robolectric that pass is not always driven during polling, so a check for "Lions 1" or "250.00" may never see those rows. The System.out.println of the board is left over from debugging that timing problem.

I plan to give the test a small helper that idles the main looper for a short while before reading the texts, so each poll sees the board after a frame has passed. I considered calling populateItems on the list views, as BallScoringTest does for the bowler list. That would mean finding each list inside the scoreboard fragment. Idling the looper is simpler and acts more like a real screen. I'll fold the checks into containsAll calls. First the board shows "4/0" along with "Lions 1", "400.00" and "Tigers 1", which proves the rows render and not just the header. After f.ball(1) it shows "5/0" with "0.2 Overs", which proves the push refreshed the board and the over count moved on.

I'm also dropping the looser assertions for bare cells like "5" and "2". Single digits can match many cells on the board, so they prove very little. The idle duration only needs to be long enough for one frame. Because waitUntil keeps polling, a longer wait just adds idle rounds and isn't a risk. The final check, that destroying the socket shows the network-fault toast, stays as it is. Adding the helper needs imports for Looper, Duration, List and shadowOf.